The constructor of PrebookingListViewModel is hard to read because many of its dependencies are imported under misleading aliases. AddressLookup appears as FleetsFactory, BookingUpdater as CardsProvider, FlightInfoUseCase as AccountRepository, and formatting.DateTimeFormatter under two names, j2_2 and MapRepository. Anyone reviewing the class or wiring it up cannot tell what each parameter is without tracing every import. I want the file to refer to these types by their real names so the parameter list says what it takes. This is a readability cleanup only, and behaviour must not change.

Right now the file imports most of its collaborators through `as` aliases that have nothing to do with the real types. FlightInfoUseCase is aliased to AccountRepository, AddressCheckUseCase to AvsFactory, BookingUpdater to CardsProvider, and PricingFormatter to GooglePayClientFactory. GooglePayUseCase becomes EndRideFactory, OfferSelectionUseCase becomes FleetsRepository, AddressLookup becomes FleetsFactory, PricingService becomes FleetsQrFactory, BookingMapper becomes MapFactory, and AddressSearch becomes SmartPaymentFactory. formatting.DateTimeFormatter is imported twice, once as j2_2 and once as MapRepository. The constructor's parameter types use these aliases, so it reads as if it takes factories and repositories that don't exist in this codebase. The cause is purely naming, and the types are already correct.

My plan is to drop each alias and import the type under its own name, then rewrite the constructor's parameter types to match. The double DateTimeFormatter import collapses into one plain import, and both mapRepository and preferenceStorage become DateTimeFormatter. I'm leaving the parameter names themselves (fleetsFactory, cardsProvider, mapRepository and so on) untouched. They are just as misleading, but they are probably referenced in the body or passed on to EditPrebookingBaseViewModel, so renaming them widens the edit. Callers using named arguments would also need a look. Changing only the type names keeps this file's edit to imports and type positions, where the compiler checks everything.

I'm deliberately keeping two aliases. trackEvent stays imported as trackAsync, because it is a function alias presumably used in the body. tracking.EventTracker stays imported both plainly and as DefaultEventTracker, since the navigator parameter is typed with DefaultEventTracker. Those may deserve cleanup later, but they aren't part of the misleading type list.

Edge cases come from name clashes. Once DateTimeFormatter, PricingService and the others are imported plainly, I need to confirm that no other import in this package already uses those simple names. The sibling PrebookingViewModelImpl hits exactly this problem. It keeps formatting.DateTimeFormatter aliased as ServiceLocator and spells out the fully qualified name for another parameter, because its old alias for PricingService was DateTimeFormatter. Here the old DateTimeFormatter usage was only through aliases, so a plain import should be fine, but I'll check the rest of the file. The same cleanup applies to the sibling view models: PrebookingViewModelImpl, PreBookDateTimePickerViewModel and ScheduleBookingViewModel, where MutableLiveData was hidden behind l0_2 and PrebookingDates behind several repository aliases.

There is no behaviour to test, since type aliases in imports are erased at compile time. The check is that the module compiles and that the dependency wiring still resolves each constructor argument to the same type it did before. Any existing tests that construct PrebookingListViewModel should keep passing without modification, which confirms the parameter order and types are unchanged.